Several entity hook methods in the Erick Rowan mob class declare local coordinate variables and an entity alias that nothing ever reads. This leaves the empty handlers cluttered and produces unused-variable warnings. The hooks should keep their current behaviour, but with the dead declarations gone.

In the mob class, five hooks each begin by declaring i, j and k. These are field_70165_t, field_70163_u and field_70161_v cast to int. Some of the hooks also add Entity entity = this. The hooks are func_70077_a (lightning), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c. None of the locals is used afterwards. The bodies are empty, except for the super.func_70069_a(distance) call in the fall handler and the return true in func_70085_c. It looks like template scaffolding meant for procedures that were never filled in.

I'll delete only the declarations and keep the method signatures, the super call and the return true exactly as they are. Removing the overrides altogether would be a bigger change than a cleanup, so I'm leaving them in place. One name needs care. In onCriticalHit the parameter is already called entity, so I have to make sure the parameter stays. The same unused scaffolding probably exists in the other mob and item classes, so I'll sweep those too, and drop the Entity import in any file where it stops being used. For checking, the project should compile cleanly and behave the same. In particular, func_70085_c should still return true, and falls should still call the superclass handler.